The sign-up form in SignActivity has several robustness problems. It crashes when the supplier list or city list comes back from the server with no data. It also crashes when the industry-experience field contains something that is not a plain integer. If a user picks a supplier, then switches to "no supplier", the old supplier is still submitted. When the geocode lookup fails for a newly chosen address, the previous address's coordinates are sent. The form should show the server's message on a failed load, reject bad experience input with the usual prompt, and submit only data that matches the user's current choices.

Right now the supplier observer clears suppilerList and calls addAll(data.aaData) with no check. When the server replies with an error and no aaData, that throws, and the user never sees why the list is empty. The city observer has the same gap: it passes data.aaData straight to handleAddress. I'll guard both. For suppliers, a null list leaves the cleared list empty and a Toast shows data.msg. For cities, I'll also treat an empty list as a failure, because handleAddress probably expects at least one entry. That last part is an inference I should check against handleAddress itself. Either way, showing msg tells the user something went wrong.

The experience check calls Integer.parseInt(experience) directly. Input like "1.5", "abc", or a value too big for an int throws NumberFormatException and takes the activity down. I'll require the string to match one to nine digits before parsing. Nine digits always fits in an int, so the parse can no longer overflow. A leading minus or a decimal point fails the match and gets the existing "请输入行业经验" toast. I prefer this to wrapping the parse in try/catch because it keeps the single validation path, and zero is still rejected by the existing <=0 check.

The supplier choice is inconsistent at the moment. Validation only requires selectBean when yesRB is checked, but the body-building step sets providerId whenever selectBean is non-null. So "yes, pick supplier, then no" still links the supplier. One option is to null out selectBean when the radio changes. Instead I'll add yesRB.isChecked() to the condition that sets body.providerId. That way switching back to "yes" keeps the earlier pick, and the submitted body always follows the visible radio state. The comments next to both places need updating to match.

For coordinates, getLatlon starts an async geocode and only writes latitude/longititude when rCode is 1000. On any other code the fields keep the previous address's values, so a failed lookup quietly submits the wrong location. I'll reset both to null at the top of getLatlon. A failure then leaves them unset, and whatever checks run at submit can catch it. I still need to confirm those checks treat null coordinates correctly. Also, if the user submits before the callback returns, the values will now be null instead of stale, which is the more honest state.

Tests should cover these cases:
- A supplier response with null aaData, which gives an empty list and a toast.
- A city response with null or empty aaData, where handleAddress is never called.
- Experience values "abc", "1.5", "-1", "0", and "9999999999", which are all rejected without a crash, while "3" passes.
- Selecting a supplier, switching to "no", and submitting, which leaves providerId unset.
- A geocode callback with a non-1000 code after an earlier success, which leaves latitude and longititude null.